DetailRequestBlock is imported from several packages (request, network, api, app.detail), and call sites use it inconsistently: some invoke it, some call block(), and some use the constructed value directly. Callers should share one implementation with one explicit way to execute a request, so results are always fetched the same way.

In LatestStoryListJob, the IO block returns DetailRequestBlock({ requestLatestStories() }, detail) taken from request.DetailRequestBlock, and the result is then checked with isSuccess(). Other callers of the same helper end with .invoke() or .block(), or use the constructor's value directly. That spread is probably why the helper exists in more than one package: each copy has its own calling convention. I am moving every caller to the single coroutine.DetailRequestBlock and making execution explicit with .run(). I prefer that over keeping operator invoke or implicit construction, because it cannot be mistaken for the request block that gets passed in.

Here that means switching the import and appending .run(), so contentDetail holds the detail that run() returns instead of the block itself. The other callers need the same treatment, including the SeeAllCategory one that currently calls it as pojo.DetailRequestBlock. I still need to check that the old packages have no callers left. A test should pin down that run() returns the fallback detail when the request fails, and the body or error body otherwise.